Paid-impression revenue from rewarded ads needs to be reported to AppsFlyer with the ad type and ad unit, the same way as for the other ad formats. Attribution and revenue dashboards should treat every format consistently. Today the rewarded path goes through a separate, unclear callback adapter.

In RewardedLoadCallback.onAdLoaded I store the ad on the owner and attach EventCallbackAdapter(12, rewardedAd, activity) as the paid listener. The meaning of the magic 12 is unclear, and that adapter is not the path that now handles revenue for interstitial, native and banner ads. Those formats go through a shared logAdRevenue(adType, adUnit, adValue) helper. It converts micros to a currency amount, tags the event with ad_unit and ad_type, and sends it to AppsFlyer as an admob/googleadmob event.

For the rewarded path I could write another listener class like the interstitial one. A simple lambda is enough here, though, because the owner already exposes adUnitId and the listener needs no more context. So I pass "Rewarded" and owner.adUnitId to the helper and drop the EventCallbackAdapter import. adUnitId can be null; the helper already turns that into an empty string. A test should check that a paid event on a loaded rewarded ad logs revenue as valueMicros / 1,000,000 with ad_type "Rewarded" and the owner's unit id.